In ExtendedTextModel, the local variable that holds each per-word TextModel is named `world` in two places: the word-boundary loop and the loop that fills word models and applies cached spans. The name reads like a typo for "word" and hides what the variable is. Anyone reading or maintaining the layout code has to stop and work out that it is a word's model. I want the variable renamed to something that clearly says it is the model for the current word. Behaviour must not change at all.

In both loops a TextModel is taken from wordModels. In the first it is fetched by cWordIndex. In the second it is fetched by modelIter, and only when wordModels.size() is greater than modelIter. The code then sets its bounding rect, text, start and end positions, a plain SpannableString and the line index k. In the second loop the same object later gets the cached spannable from spanCache, and its getLineIndex() is compared with pLine to decide whether totalTextHeight grows by the layout's height. All of this goes through a local called `world`. That is almost certainly a slip for "word", and sitting next to word_rect and iCurWord it makes the code harder to scan.

I'm naming it `wordModel`. It matches the wordModels list it comes from and says exactly what it holds. A bare `word` would be easy to confuse with iCurWord, which is the string. Both variables are block-local, so no name outside these blocks needs to change. I still need to check the rest of the class for other locals called `world` so the naming stays consistent.

The risk is missing a use. In the second loop the variable is used again after the first block of setters: in setSpannable(nSpan) and in the two getLineIndex() calls inside the pLine check. All of those have to change together or the code won't compile, so the compiler catches any use I miss. I also have to keep the argument order exactly as it is. The first loop uses cIter for the start position, the second uses lineStart, and both use nIter for the end.

No other files are involved. Since this is only a rename, no new test is needed. The existing layout tests should pass unchanged: word bounding rects, start and end indices, line indices, spannables and totalTextHeight should all match what they were before.